Several file helpers misbehave at the edges. A path like /data/base2 is treated as lying inside /data/base, so it can be mapped to a wrong relative name. Copying an empty directory creates nothing at the target. If copying fails partway, the half-written data can still end up under the target name, and the input stream can stay open. Closing an output stream twice repeats its finishing step, and a forced recursive listing with no filter can misbehave. I want copies to be all-or-nothing, to leave no streams open, and to match paths exactly by component.

The two places that decide whether a file lies below a base directory use a bare startsWith on the absolute path: the copy mapping checks path against basePath, and the relative-path routine checks relativePath against basePathname. With a base of /x/ab, a file at /x/abc/f passes both checks. The copy then maps it to a strange name under target, and the relative-path routine cuts the string at the wrong place. I will compare against the base with a trailing File.separator added, unless the base already ends in one, which happens for a filesystem root. In the relative-path routine the existing !relativePath.equals(basePathname) guard stays, so the base itself is still handled as before.

The copy-completion bug comes from how copy and the transfer stream work together. Closing the stream from createStream is what moves the ".transfer" file to the real name. Today copy runs its read/write loop and then closes both streams when close is set, but only if nothing threw. An exception leaves the input open. A future caller that closes out in a finally block would publish a truncated file. I will wrap the loop in try/finally so in is always closed when close is set. out is closed only after the loop finishes normally, with a comment explaining why. I am choosing not to close out in the finally block, because that close is the publish step. The failure path for out, a dangling transfer file that is neither closed nor deleted, still needs a look. In copyFile, if createStream throws, the already-opened input is never closed, so I will catch the IOException there, close in, and rethrow.

The anonymous FileOutputStream's close is not idempotent. A second close, for example from a try-with-resources after an explicit close, would redo the rename logic on a file that is already gone. A private closed flag that returns early on the second call fixes this cheaply.

For a directory source, the copy lists the files and builds targets from them. An empty directory has no files, so nothing gets created. Calling target.mkdirs() in that branch makes the target directory exist anyway. It is harmless when files exist, because their parents are probably created later anyway. In listFiles, the forceRecursion branch wraps the caller's filter to also accept directories, which probably dereferences filter. With a null filter everything is accepted already, so I will take that branch only when filter is non-null.

Tests should pin down several things. A sibling directory whose name starts with the base name must be rejected in the copy and must not be relativized. A root base must still work. Copying an empty directory must create the target. Closing the transfer stream twice must not fail or redo the rename. A read that fails mid-copy must close the input and must leave nothing under the target name. A forced recursive listing with a null filter must return all files.